Level board arrays in Fase8 and the other phase classes encode board elements as bare magic numbers such as -1000, -1002, -1004, -1006 and -1010. That makes layouts hard to read and easy to get wrong. Boards should state which element each cell holds by name, and every board must behave exactly as it does now.

Fase8's static `fase` grid uses -1002 for every sum operator and -1000 for the master cell at the centre. Numeric cells are plain small positive integers. Each phase file in level1, level2 and level4 has the same kind of table, and so does PercorreArvoreTest. Someone reading or writing a board has to remember that -1004 is minus, -1006 is the divisor and -1010 is a stone. That is the readability problem.

I'll refer to the element constants in `br.com.minevik.elementos.Elementos` (MASTER, SUM, MINUS, DIVISOR, STONE) and import that class in each file. The numeric cells stay literal, because they are real values and not element codes. I need to confirm each constant in Elementos equals the literal it replaces, so the grids compile to identical data. Fase8 only needs SUM and MASTER. The traversal test still has to produce the same results with the named board, and that confirms nothing changed behaviourally.